The clip speed bar's finger-lift handling and the picture-in-picture opacity bar each carry their own inline listener logic, while the shared progress dispatcher that should own these callbacks refers to asset, lane and editor members that do not match the current SDK types. The dispatcher also mixes an int and a String in the sticker animation branch and hands back an untyped file-request result. I want these callbacks to go through the shared dispatcher and have it build against the real API: opacity updates refresh the preview, and a speed change refreshes the track and replays the clip or shows the failure toast.

The dispatcher switches on a case number and casts its target to the right fragment. Its picture-in-picture branch reads the fragment's helper v and asset x, turns the progress into an opacity through StringUtils2.divide(progress, 100.0d) and applies it with an AssetSetterAction. It then refreshes the editor only when both the editor and m() are non-null. The speed branch picks a lane from the timeline by the asset's index, sets the speed, and either refreshes or shows set_seeped_fail. The trouble is that these branches call members the SDK types no longer have. They use the asset type e, lane type c, L, W, X, apply(), w(c_3), and the a_6, b_4, e_3 and f_3 fields. Meanwhile the fragments' inline listeners already use the names that work: execute(), t(currentTime) and refreshTrackData.

I am moving the listeners into the dispatcher, not keeping the inline lambdas, because the two copies have already drifted apart. The PicInPicMixFragment lambda divides by 100.0F and calls v.a.t without checking the editor. The dispatcher guards against a null editor or a null m(). So PicInPicMixFragment will register a dispatcher with case 1, and GeneralSpeedFragment will use case 2 as its touch listener. The dispatcher will then be the only place this logic lives, written against TimelineAsset, Lane, execute(), t(m().currentTime), changeAssetSpeed(speed, index), refreshTrackData(), refreshPreviewFragment(), and the asset's laneIndex, startTime and endTime. GeneralSpeedFragment has to expose what the dispatcher reads: i as the context for the toast, q as the view model, s as the editor and z as the asset. The fragment fills i, q and s in initData from the activity, the ViewModelProvider and EditorHolder.

Two smaller compile problems come along with this. In the sticker animation branch, the expression z ? q.getProgress() : str pairs an int with a String, so the result is not a String that P can take. The true branch will pass the progress with str appended. In the file-request branch, fileRequest.d_3 is assigned straight to a RequestResult. Its declared type is probably wider, so it needs an explicit cast. The fallback branch builds a TaskResult with Constants.ErrorCode.SUCCESS and sets its request. For that to type-check, RequestResult must stop being final, and TaskResult must extend it and carry code, request and response.

Several edge cases are worth keeping as they are. If no picture-in-picture asset is selected, the opacity change is ignored. If the helper is null, the pipHelper.getClass() call still throws. If the editor or m() is null, the opacity is set without a refresh. In the speed path, an empty lane list does nothing, and a lane index outside the list throws IndexOutOfBoundsException. A null lane is skipped. When changeAssetSpeed returns false, the toast shows and nothing refreshes.

Other callers of the dispatcher probably still need a look to confirm their case numbers line up with these branches. The AudioBalancePanelFragment and StickerAnimationPanelFragment branches may have drifted in the same way. The same goes for any other place that relied on the old GeneralSpeedFragment field names viewModel and speed, which are becoming q and t.

A test should pin down several things. A progress of 50 on a selected asset should set opacity 0.5 and seek the editor to m().currentTime, and with a null editor nothing should be refreshed. A successful speed change should call refreshTrackData, then refreshPreviewFragment, then s.s(startTime, endTime), while a failed one should show the set_seeped_fail toast and skip all three. For the file request, an existing d_3 should be returned as is; otherwise the result should be a TaskResult with the SUCCESS code and the request attached.